The use-car fragment no longer builds against the shared modules. Its extension helpers, event type, HTTP client, refresh listener interfaces, adapter holder, car-model data class, application class and login helper have all been moved or renamed elsewhere, so its imports and several calls now point at things that no longer exist. The fragment needs to compile against the current APIs and behave exactly as before. That covers the popup placement and height, the login prompt before opening "my car", and confirming a model when its row is tapped. Sibling fragments are being brought in line the same way.

Right now the fragment imports its view and parsing helpers from `app.base.android.extensions`: `gone`, `safeToFloat`, `safeToInt`, `toggleInvisible` and the others. It takes `EventType` as a top-level type and `HttpClient` from `app.core.http`. The holder is `RBHolder`, and the refresh callbacks come from the refresh component's `interfaces` package. It casts adapter items to `CarInfoBean.Models`, sizes the option popup with `DensityUtil` and `ScreenUtils`, falls back to `Car300App.getInstance()`, and calls `LoginHelper.loginWithCallback`. All of those have been relocated or renamed in the shared code, which is why the file fails to compile.

The fix is mostly mechanical, but I want to keep this file's body as untouched as I can. Some helpers only changed names: `hide` instead of `gone`, and `parseFloat`/`parseInt` in `com.ralrevel.basic_utils` instead of `safeToFloat`/`safeToInt`. For those I'll use import aliases so the existing call sites keep their current names. The alternative is renaming every call through the fragment, which makes the change much larger and easier to get wrong. Aliasing keeps the migration confined to the import block. `EventType` now lives as `Event.EventType`, and `HttpClient`/`HttpCallback` move to `app.net`. The listeners come from `com.branerio.library.callback`, and the application class is `com.privetor.application.Car300Application`.

The popup sizing is different, because `UiUtils` is already imported here. Rather than keep two extra utility imports, I'll switch to `UiUtils.dipToPx`, `UiUtils.getStatusBarHeight` and `UiUtils.getScreenHeight`. The arithmetic must not change. `top` is 120dp plus the 45dp `dip` offset plus the status bar height. `height` is the screen height minus `top`, minus 55dp, plus the status bar height again. I still need to check two things. First, that `dipToPx` takes a context and a float and rounds the same way `dp2px` did. Second, that `getStatusBarHeight` returns the same value `getStatusHeight` did, including when the context is null. Otherwise the popup will shift by a few pixels, or by a whole status bar.

There are two semantic spots. In `BindModelListener`, the item is now cast to `ModelBean`, and the comment there warns that the adapter's list must hold `Models` items or the cast throws. So wherever the model list is built from `CarInfoBean`, it has to produce `ModelBean` items too. That probably follows from the data class rename, but it still needs a look. `HolderHelper` must still expose `itemView` for the click listener. For login, `loginWithListener(context, null)` must accept a null listener just as the old method did. `needOpenMyCar` is still set before the call, so the post-login open keeps working.

I'm also relying on `parseInt`/`parseFloat` matching the old helpers' fallback behaviour on bad or empty input, and I'll check that in `basic_utils` before trusting the aliases. The same migration is going into the mine, sell-car and new-energy fragments: `loginWithListener`, `Car300Application`, `Event.EventType`, `app.net.HttpClient` and `app.extensions`. I'll keep the spelling consistent across all of them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four things. The popup's top offset and height on a fixed screen size should match the old formula. Tapping a model row should call `confirmMyCarModel` with that row's `model_id` and the car's VIN. Opening "my car" while logged out should set `needOpenMyCar` and show the login prompt. Pull-to-refresh and load-more should still fire through the relocated listener interfaces.